The VIP payment screen still points at the old shared helpers. It uses the old app context location. It also uses a single `Logger` class for two different jobs: looking up services such as `PayCallback` and showing toasts. The rest of the app is moving these to dedicated homes. This screen should follow the same layout, so it keeps building and resolves its payment manager the same way every other screen does.

Right now VipPayActivity imports AppContext from app.core and `Logger` from tools. It uses that one `Logger` both to fetch the `PayCallback` service behind the lazy `payManager` and to show the pay-error toast in `onError`. Other screens are already being switched to app.common.AppContext. They are also switched to ISPService.getService for service lookup and to toolkit.base.android.ui.toast.Logger for toasts. This activity has to match, or it will diverge from the rest of the app and probably stop compiling once the old packages go away. So I change the AppContext import and route the `payManager` lookup through ISPService.

The awkward part is the toast. I also import app.log.Logger, probably for logging elsewhere in this class. That name clashes with the toast `Logger`, so I fully qualify toolkit.base.android.ui.toast.Logger at the `onError` call. Otherwise I would have to rename one of them or drop the log import. Behaviour should stay the same: `onError` still shows R.string.pay_err and then dismisses the progress dialog. Any remaining `Logger` calls in this file still need a check that they resolve against app.log.Logger correctly. A test should check that `payManager` resolves a `PayCallback` and that the error path shows the toast and dismisses the dialog.